Several Hilt fragment base classes, including the main fragment base, the reminders, search, calendar and deleted-notes bases, hold their context wrapper as the concrete internal Hilt class `j_2` and build it directly with `new`. They also declare the view-model factory return type with the unclear name `androidx.lifecycle.i1_2`. This ties our code to internal types whose names are hard to read and can break when the library changes. The wanted outcome: these fragments depend only on public, readable types for the wrapper field and the factory. They should still behave the same on attach, on injection and when inflating layouts.

Today each Hilt fragment base stores its wrapper in a field typed as `dagger.hilt.android.internal.managers.j_2`. It creates that wrapper lazily with `new j_2(super.getContext(), this)` in the init method and again with `new j_2(inflater, this)` in `onGetLayoutInflater`. In `onAttach` it reads the field into a local of the same type and checks it with `le.c_2.s`. The check is that the wrapper is null or that `g_2.b(wrapper)` is the incoming activity. If not, it fails with the "should not be retained" message. `getDefaultViewModelProviderFactory` returns `androidx.lifecycle.i1_2`. The actual problem is the coupling to that internal concrete class and those opaque names, not the behaviour.

My plan is to type the field and the `onAttach` local as `android.content.ContextWrapper`. I'll obtain instances through a factory, `FragmentComponentManager.createContextWrapper(context, fragment)`, instead of calling the constructor. I'll also declare the factory return as `ViewModelProvider.Factory`. Keeping `j_2` as the field type and only renaming it would leave the constructor coupling in place. Going through a factory method lets the library choose the concrete wrapper. `ContextWrapper` is probably enough for every use here: `g_2.b` only needs a context to unwrap, and `cloneInContext` takes a `Context`. I still need to confirm that `g_2.b` accepts a plain `ContextWrapper`, that `createContextWrapper` exists with these parameter types (including a `LayoutInflater` overload), and that `com.bumptech.glide.c_2.n0` accepts and returns `ViewModelProvider.Factory`.

The same edit has to go into every Hilt fragment base: the main fragment base, reminders, search, calendar, deleted notes and probably others I still need to look through. Edge cases stay as they are. The wrapper is created only once while the field is null. `contextAvailable`/`hasContext` still come from `ud.c_2.o0(super.getContext())`. Re-attaching to a different activity must still trip the check. A test should cover three things: a first attach sets up the wrapper and injects once, a second attach with a different activity fails with the same message, and views inflated through the fragment's inflater see the wrapped context.